The country-code bottom sheet crashes when Android recreates it, for example after a rotation or process death. The system cannot rebuild it, and picking a country then throws because no selection callback is attached. Also, when the country list fails to load, the user gets no feedback at all. The sheet should survive recreation without crashing, and a failed load should tell the user.

Right now BsShowCountryCode has only a constructor that takes a CountrySelectionListener. The fragment framework re-instantiates fragments through a no-argument constructor, so recreating this BottomSheetDialogFragment fails. Even with such a constructor, the listener field would be null after recreation, and onRegionSelected calls listener.onCountrySelected unconditionally. The doc comment says plainly that the listener must be non-null. Separately, the Retrofit onFailure callback for the country list is empty, so a network error leaves the sheet silently empty or stuck on the skeleton loader.

I'm adding an empty public constructor and guarding the listener call. A recreated sheet that has lost its listener then just dismisses on selection, and I'm updating the comment to say that. Re-wiring the listener after recreation, say through the parent fragment or a fragment result, would be cleaner. It needs changes in callers, though, so for now I'm only stopping the crash. In onFailure I show a short Toast, and only when getContext() is non-null, because the callback can arrive after the sheet is detached. Tests should check that selecting a country with a null listener dismisses without throwing, and that a failure after detach doesn't crash.